The private saveBitmap helper in FileUtils writes JPEG files with its own stream handling and error logging. This duplicates bitmap-saving logic that the project already keeps in its shared util package. Bitmap saving should go through the shared project helper so there is one consistent place for this behaviour.

Today saveBitmap opens a FileOutputStream on the given path and compresses the bitmap as JPEG at quality 100. It closes the stream in a finally block and logs any IOException through Logger.logThrowable with TAG. The project already has FileUtil in com.pelvefen.document.util, which has a saveBitmap taking a File and a Bitmap. Keeping a second hand-written copy here means two paths can drift apart in format, quality and error handling. So I will import FileUtil and make the private method delegate, wrapping the path string in a File.

What I still need to check is what FileUtil.saveBitmap actually does. I need to know which compress format and quality it uses, whether it swallows or logs exceptions, and whether it creates parent directories. Callers here probably expect JPEG and no thrown exception. After the change, the OutputStream, FileOutputStream and IOException imports may be unused, unless saveBytes still uses them. A test should save a small bitmap to a temporary path and confirm the file exists and decodes. It should also confirm that an unwritable path does not crash.